On the Discover screen, each time the category list is re-emitted, the tab/pager listeners pile up. This happens on every return to the foreground and on every data refresh. Tab taps and swipes then fire the page-change handling several times. Collection is also tied to the fragment's lifecycle, not its view, so it can outlive the view. Each user action should be handled exactly once, and collection should stop with the view.

Right now the coroutine is launched in the fragment's lifecycleScope and uses flowWithLifecycle(lifecycle). Each emission of viewModel.state does three things: it clears and rebuilds the tabs, it sets a new CategoryPagerAdapter, and it adds a ViewPagerOnTabSelectedListener, a DiscoverPageChangeListener and a TabLayoutOnPageChangeListener. Nothing ever removes those listeners. flowWithLifecycle restarts collection every time the lifecycle comes back to STARTED, and StateFlow-like sources replay the current value, so every restart adds another set. DiscoverPageChangeListener would then run once per accumulated copy. The other problem is scope: the fragment lifecycle outlives its view. After onDestroyView followed by a new onCreateView, the old collector probably survives and keeps touching the old binding.

I'll register the three listeners once, right after the tab layout is themed. They reference the pager, the tab layout and the fragment, not the adapter, so attaching them before any adapter exists should be fine. I'll also move the collector to viewLifecycleOwner.lifecycleScope with viewLifecycleOwner.lifecycle, which ties both the listeners and the collection to a single view instance. The per-emission work stays inside the collector: removeAllTabs, addTab and the adapter swap. The startTabIndex handling stays after them. A test should stop and restart the fragment, or push several emissions, then select a tab and check that the page-change callback fires exactly once.